When scrolling in the home list stops, the item that gets marked as the active one (type 2) and redrawn is the one after the first fully visible item, not that item itself. When the first fully visible item is the last in the list, that lookup runs past the end and throws. When nothing is fully visible, the lookup is also wrong. The fully visible item should become active, and the crash should go away.

In the scroll listener, the SCROLL_STATE_IDLE branch (state 0) asks RecyclerViewVisibilityHelper.findFirstCompletelyVisibleItemPosition for a position. It then reads adapterList at that position plus one, sets its type to 2 and calls notifyItemChanged on the same offset index. The plus one is the bug. It highlights the wrong item, and it reads out of bounds when the first fully visible item is the last in the list. When no item is fully visible the helper probably returns a negative sentinel. With the plus one, that quietly maps to item 0 instead of failing. Without it, the get would throw.

I am dropping the offset so the fully visible item itself is the one that changes. I am also returning early when the position is negative, so a half-visible state leaves everything alone. I am keeping a simple guard rather than clamping to a valid index, because clamping would mark an item the user cannot fully see. The helper's exact return value for "none" still needs a check. Tests should cover three cases: the last item is fully visible, no item is fully visible, and the normal case where the first fully visible item gets type 2.